Tapping 一键登录 on the login screens does nothing useful. It just drops the user on SMS code login, even on a phone whose SIM number could be used to log in directly. We want 一键登录 to log the phone's own number in through the carrier's number authentication and then finish like any other login. A new number should go on to the first-run profile. When the phone has no usable SIM number, or the carrier refuses, the app should show the carrier's message and leave the user on SMS login. This matters because one-tap login is offered in the UI but does not work.

Today `fragmentSwitch` handles the one-tap case in its default branch. It only sets `target = smsLoginFragment`, and a comment says the carrier-auth SDK is not integrated. The header comment describes the same fallback. `AliKeyLogin`, the request body for `ApiService.quickLoginWithAli`, has no fields, so even a token from the carrier would have nowhere to go. The feature is missing end to end, not just broken.

I plan to use Aliyun's number authentication through `PhoneNumberAuthHelper`. I will call it from a new `quickLogin()` in the default branch and guard it with `isSelectedRead()`, so it only runs once the user has accepted the agreement. I am keeping `target = smsLoginFragment` in that branch so the SMS screen shows underneath. That gives the failure path its "stay on SMS login" behaviour without any extra switching. I do not want to write a separate one-tap screen or make a new fragment for it. The SDK brings its own authorisation page, and the existing SMS fragment is already the fallback.

In `quickLogin()` I show loading, get the helper instance with a `TokenResultListener`, set the SDK info from a new `AliNumberAuthConfig.AUTH_SECRET` constant, and call `getLoginToken(this, 5000)`. `onTokenSuccess` is called more than once. A non-success code means the authorisation page has just been opened, so in that case I return and wait for the real token. When `ResultCode.CODE_SUCCESS` arrives, I close the page with `quitLoginPage()` and send the token to the server in `new AliKeyLogin(token)` through `model.loginByQuick`. If the response fails, I hide loading and toast its message. Otherwise I hand the `LoginResult` to `getUserInfo(..., "一键登录")`. That way one-tap login ends exactly like the other routes: guide check, digital human check, account switch and return home. The listener may be called off the main thread, so observing the LiveData and touching views both go through `runOnUiThread`. `onTokenFailed` hides loading and toasts `TokenRet.fromJson(ret).getMsg()`, which is the carrier's own explanation.

Some edge cases need care. With no agreement accepted, nothing should start. I am assuming the SMS fragment already prompts about the agreement, but that still needs a look. A failure must always clear the loading state, and that covers both the carrier failure and a server rejection. The helper is stored in the `authHelper` field because the success callback needs it to close the page.

Other files have to change with this one. `AliKeyLogin` needs a `token` field and a constructor so Gson writes it. The view model needs a `loginByQuick` method that posts to `quickLoginWithAli`, unless one already exists, which I need to check. The SDK dependency and the config class have to be added. The test phone application should give its TelephonyManager a line-1 number (`SIM_NUMBER`), so the number authentication has something to read, and I need to check how the SDK's behaviour is provided under Robolectric.

The test should cover two paths. In the first, starting from app launch, the user accepts the agreement on the SMS screen and taps 一键登录. `LoginActivity` should finish, `FGInitBaseActivity` should start because the number is new, and the stored user's phone should equal `SIM_NUMBER`. In the second, with no SIM number, the user taps 一键登录 from the password screen. The carrier's message should appear as a toast and the user should end up on SMS login.